The abstract binding bases are named loosely. StatusBindingBase and StageBindingBase don't say which item layout they belong to, so the adapters and bindings are hard to follow. Each base should be named after its concrete item binding, so anyone reading QuestionIndexAdapter sees at once which layout its ViewHolder holds.

QuestionIndexAdapter's ViewHolder holds a StatusBindingBase, an abstract ViewDataBinding that exposes only a nullable Integer status. Its only concrete subclass that I know of is CurrentQuestionItemBinding, which picks green for status 1, red for 2, and the plain question background otherwise, with null treated as 0. The name says "status" but not which layout, and StageAdapter's StageBindingBase has the same vagueness. So I'm renaming the base to CurrentQuestionItemBindingBase to match its subclass, and StageBindingBase to StageItemBindingBase in the same way.

This is a pure rename. The status field, its null handling, and the constructor passing 0 to ViewDataBinding stay as they are. In this adapter only the import, the binding field type and the ViewHolder constructor parameter need updating. I still need to grep for other references to either old name, such as the code that creates the bindings or any casts, so the build compiles. No new behaviour needs testing, but the existing adapter binding tests should still pass.